Receipts are stored in a table named after transactions, while the actual transaction entity falls back to a default table named after its class, which is an SQL keyword. Column names also mix camelCase and snake_case. Each entity should have its own clearly named table, with consistent column naming.

Right now `Receipt` declares its table as "transactions", and `Transaction` has a bare `@Entity`. Room then names that table after the class, "Transaction", which is a reserved word in SQLite, so any raw DAO query has to quote it. Anyone reading a query on "transactions" would reasonably expect transaction rows and get receipts instead. I want `Transaction` to own the "transactions" table and `Receipt` to move to "receipts". I will also give every multi-word column, such as `transactionAccount`, `authNumber` and `exchangeRate`, an explicit snake_case `@ColumnInfo` name. That keeps the schema consistent and lets the Kotlin property names stay the same.

Renaming the tables and columns means every `@Query` string in the DAOs that mentions the old table or column names has to be updated. Those strings are only checked when Room compiles them, so I need to go through each one by hand. Existing installs will carry the old schema, so the database version and migration or destructive-fallback setup need a look. A test should insert and read back both entities through their DAOs to confirm the new table and column names resolve.